FileCreateServlet has two small readability problems. The received payload variable in `process` is misspelled "recieveData". In `createFile`, the "DATA" entry is read into a plain Object, checked with instanceof, and then cast to byte[], even though the map already holds byte[] values. The code should be tidied so it reads naturally, with no change in behaviour.

`process` stores the result of `HttpIOUtil.receiveBytes` in a local named `recieveData` and passes it to `extractCommandData`. I rename it to `receiveData`. It is a local, so nothing outside the method depends on the name.

`createFile` takes a `Map<String, byte[]>`, so `commandData.get("DATA")` is already typed as byte[]. The current code widens it to Object, tests `instanceof byte[]`, and then casts it into a second variable. The only way that instanceof test fails is when the value is null. Declaring `data` as byte[] and testing `data == null` keeps the same behaviour: a missing or null entry still throws `IllegalArgumentException("DATA")`, and a present entry is written with `FileIOUtil.bytesToFile`. This also drops the redundant `dataBytes` local.

A test should cover both paths. Calling `createFile` without a "DATA" key should throw IllegalArgumentException. Calling it with bytes should write those exact bytes to `outputDir/fileName`.